In OWGridLayout, moving or resizing a component so that its bottom-right corner lands before its starting cell gives it a row span or column span of zero or less. Such a component cannot be laid out sensibly. It should always occupy at least one row and one column.

The method looks up the start cell (row, col) from the new top-left position. It then calls getColumnByPosition for the end corner, which it finds as newLeft+width-border and newTop+height-border. The spans come out as end index minus start index plus one. If the end corner falls in an earlier row or column than the start, for example because the component is very small or the border is larger than its size, those spans drop to zero or below. The existing comment even admits this. The bad constraints then go straight into setConstraints and probably throw off the later size and position maths.

The simplest fix is to clamp each span to a minimum of 1 with Math.max, right where the spans are computed. Row and column stay as they are, so the component keeps its anchor cell and just shrinks to a single cell. Moving the start cell back, or swapping the start and end, would shift the component, and a user would not expect that. Normal cases, where the span is already 1 or more, behave the same as before. A test should resize a component to below one cell and to a width or height under the border, and check that rowspan and colspan both equal 1 while row and column stay the same. The comment also needs updating to say the span is now kept at 1 or more.